The search-traffic home screen widget loses parts of its state when it is refreshed. Resizing it, or changing the traffic input text, replaces the whole widget layout instead of only the changed pieces. The widget should keep everything else it already shows when either update happens.

Two spots in the widget push RemoteViews to AppWidgetManager. In onAppWidgetOptionsChanged the code only toggles keypadParent visibility, then calls updateAppWidget. In the other method it only sets the searchTraffic text, then calls updateAppWidget with a ComponentName. updateAppWidget treats the RemoteViews as the full description of the widget. Anything else set earlier, such as other text or the pending intents on the keypad buttons, is probably dropped, since these RemoteViews only hold one change each.

partiallyUpdateAppWidget merges the actions into what the host already holds, which fits these small changes. It has no ComponentName overload, so the text path has to resolve the ids through getAppWidgetIds(new ComponentName(...)) and pass the array. Partial updates are ignored until the widget has had a full update, so onUpdate should still do a full updateAppWidget. That needs a look. A test should check that after a resize or a text change, clicks and other views still work.